The frame classes are cluttered with explicit casts such as ((DataWriteSoundConfig) getRequest()) even though each frame class already declares its request type through the generic parameters of AbstractTrame. Every field access repeats the request class name, which makes build() and the related methods hard to read and invites copy-paste mistakes where the wrong type is named. I want these frames to read their own typed request directly, with no redundant casts and no change in behaviour, so that the sound-writing and event-acknowledgement code stays easy to follow and maintain.

TrameWriteSoundConfig extends AbstractTrame<DataWriteSoundConfig, ...>, so getRequest() already hands back a DataWriteSoundConfig. Still, build() and the later method that formats the file name cast it to DataWriteSoundConfig every time. It does this for fileName, raz, soundNumbers, isRTCModem, soundBound, bitrate, sound and physicalSoundNumber. The casts do nothing at compile time. At runtime the compiler already inserts the same check when it erases the generic type. They only add noise to a method that is already dense with mask arithmetic and slot bookkeeping.

The cause is simply that the request type is a generic parameter, but the call sites do not rely on it. The fix is to drop the cast wherever the receiver's static type already carries the request type and call getRequest() directly. I am keeping the logic exactly as it is. That covers the raz-or-empty early return, the lowest-set-bit scan that finds firstSoundNum, the 528 page length in the modem case, and the rebuilt soundNumbers mask. It also covers the per-sound crc and the chaining, and the physicalSoundNumber copy. This is a readability change, not a behavioural one.

I could introduce a local variable holding the request at the top of build(), which would also shorten the lines. But getRequest() is cheap and already typed, and a plain call matches how the other frames can be written, so I prefer that. It also keeps the change mechanical and easy to review. I am deliberately leaving the raw (ObjectField) cast on sound.getItem(i) alone. That one is about the item's element type, not the request type, and tightening it is a separate question.

The same pattern exists in other frame classes. TrameUploadSound, TrameStateChangeEvent, TrameSystemEvent (both the base one and the subclass), TrameDoorStateChange and TrameEncapsuleTrameFDI all cast their own request or their ack frame's request. Where the ack frame is created as a concrete typed class, such as new TrameSystemEventAck(), its getRequest() is typed as well, so those casts can go too. In TrameEncapsuleTrameFDI I will only remove casts on this.getRequest(). The casts on encapsuleTrameFDI.getRequest() probably need to stay unless that variable's declared type carries the generic parameter. I still need to check how it is declared before touching it. Further frame classes likely have the same redundancy and get the same treatment.

The main edge case is a class whose generic parameter is missing or raw. There getRequest() would fall back to the bound type, and dropping the cast would fail to compile rather than misbehave. So the compiler is the first guard, and any class it rejects keeps its cast or gets its declaration fixed. Because generics erase to the same checkcast, a request of the wrong runtime type would still fail with a ClassCastException at the same points. Nothing becomes looser.

Existing tests around these frames should pass unchanged, and that is the point to pin down. For TrameWriteSoundConfig, a request with raz set or a blank fileName should still make build() return true with no children. A mask like 0x0004 should still start at slot 3. The rewritten soundNumbers mask and the per-sound chaining and physicalSoundNumber should match what they were before. For the event frames, the ack should still copy errorCode, analog, doorIndex, infos and the input list exactly.